The home screen's response handler does not compile against the networking, activity-result, image-loading and list libraries the app actually uses. It implements interfaces with unclear short names and methods `d` and `c`. It reads a pull-to-refresh flag through a bare field and loads message images through an unreadable call chain. It also builds its list layout without a context. The handler should work against the real library APIs, so the home screen can load its data, show message images, stop the refresh spinner and open the session dialog after a successful activity result.

Today `MainResponseHandler` implements `x3.o.b_2` and `c.b_2` and overrides `d(Object)` and `c(Object)`. Neither name matches a listener interface that Volley or AndroidX provides, so this class cannot be registered as a string response listener or as an activity result callback. The body has the same problem in several places:
- `new GridLayoutManager(1)` has no context argument.
- The refresh check reads `swipeRefresh.r`.
- Images load through `com.bumptech.glide.b_2.c(activity).g(activity).m(...).x(img)`.
- The activity result is cast to `c.a_2` and its field `p` is compared to `RESULT_OK`.

The cause is the same throughout: each call has to be expressed through the public library API.

I plan to implement `Response.Listener<String>` and `ActivityResultCallback<ActivityResult>`, which makes the methods `onResponse(String)` and `onActivityResult(ActivityResult)`. The layout manager gets `activity` as its context. The refresh check becomes `isRefreshing()`. The image goes through `Glide.with(activity).load(...).into(img)`, and the result code is read with `getResultCode()`. I could keep the existing `(String)` and `(ActivityResult)` casts, even though the typed parameters make them redundant. Leaving them in keeps this change mechanical, and they are harmless. The comment about a `ClassCastException` on a non-String result no longer really applies and probably deserves trimming later. The logic stays the same otherwise: a missing required key still goes to the `JSONException` path, and only `RESULT_OK` leads to `showSessionDialog()`.

The other handlers in this package need the same move. That includes the action, starline, Delhi jodi, rate and login handlers, and the shared host type in the action handler becomes `AppCompatActivity`. Otherwise the package will not build as a whole. The places that construct these handlers and hand them to request or result registration probably need a look too, to confirm they pass them where a Volley listener or an activity result callback is expected.

A test should feed `onResponse` a well-formed payload and check three things:
- The recycler view ends up with a one-column grid layout and the result adapter.
- A message with an empty `image_msg` hides the image, and a non-empty one makes it visible.
- A refreshing swipe layout is stopped, while a non-refreshing one is left alone.

A separate check should confirm that `onActivityResult` calls `showSessionDialog` only for `RESULT_OK` and does nothing for a cancelled result.